In the wave pump linkage dialog, the master and slave choices lead to the wrong pages. Picking master opens the flow page, and picking slave opens the timing/manual page. It should be the other way round. A slave only sets its own flow. A master picks the program or manual pattern that the slaves follow.

Right now the master click listener in the dialog hides layout1 and shows layout2, which is the flow page whose confirm reports the flow through onSetFlow. The slave listener hides layout1 and layout2, hides layout_cancel, and shows layout3, the timing-or-manual chooser. The selection icons are set correctly: master turns iv_select_master blue_select, slave turns iv_select_slave blue_select. So only the navigation after the tap is swapped.

The fix is to swap the visibility handling between the two listeners. The icon updates stay as they are, and each listener's comment moves along with its behavior. Master should hide layout1, layout2 and layout_cancel and show layout3. Slave should hide layout1 and show layout2. I'm keeping the existing pages and callbacks rather than renaming the views. That way the downstream handlers, the flow confirm and the timing/manual entries, keep working unchanged. Tests should pin down three things. Tapping ly_slave shows layout2, and confirming a flow closes the dialog and sets the slave linkage with timer off. Tapping ly_master shows layout3. Both ly_manual and ly_timing from the master path lead to their mode screens.